The Compose section lambdas and the screens around them describe their no-argument click and event callbacks with a project-local zero-argument function type. The Compose helpers they call, such as the clickable modifier, iconButton, clickableCard and ErrorViews.retryView, probably expect Kotlin's standard zero-argument function type. That means every remembered callback is cast to the wrong type before it is handed on. I want every no-argument callback in these sections typed and cast as Kotlin's standard function type, including public parameters like showMenuItem and ActionButtonBlock. Callbacks would then pass straight into Compose APIs and behave the same everywhere.

Right now each branch of ComposeSectionLambda2 follows one pattern. It reads a remembered value from the composer, builds something like a ClickCallbackLambda or an EventDispatchLambda2 wrapping onEvent or onClick if none is cached yet, and stores it with updateRememberedValue. It then casts the cached Object to ZeroArgFunction and passes it on. The targets are androidx.compose.foundation.a.f, Cards.clickableCard, FeatureFlags13.menuRow, ErrorViews.retryView, IconCache2.button, and pair builders like ComposeError.createPair and HashCombiner.iconAction. Those cast targets are the problem. The receivers are probably declared against kotlin.jvm.functions.Function0, and a cast to a separate local interface either fails to type-check against them or risks a ClassCastException if the cached lambda does not implement that interface.

The fix is to use Function0 as the declared type and the cast target at every such site. I prefer this to adding adapters that wrap a ZeroArgFunction into a Function0. An adapter would allocate on each recomposition, or it would have to be remembered as well, and it would keep two types for the same idea. The other option is to make the callees accept ZeroArgFunction, but that means touching Compose-facing APIs I do not own. Using the standard type is the smallest consistent change.

The change reaches beyond this file. The same cast shows up in ShareUiLambda, in PrereleaseCarouselCardKt at its WatchfeedUtils.createPair call, and at three places in MusicVideoSection. Public signatures change too. UiUtils3.ActionButtonBlock and AnimatedVisibilityBox, and MusicVideoSection.showMenuItem, take Function0 parameters, so their callers must pass Function0 values. Files that do not yet import kotlin.jvm.functions.Function0 need the import, as PrereleaseCarouselCardKt and MusicVideoSection do. I still need to check whether ComposeSectionLambda2 already imports it or relies on a wildcard.

There is an edge case in how the composer works. The cached value may come from a previous composition, so the lambda classes being remembered must really implement Function0. These include ClickCallbackLambda, EventDispatchLambda2, ZeroArgAdapter, InvokeAction, ToggleLambda, HeaderLambda and EventLambda. If any of them implements only ZeroArgFunction, the new cast would fail at runtime. I have to confirm each one, probably through LambdaBase plus a Function0 interface. Nothing else in the branches changes: the replace-group calls, the changed-flag masks like 4096 and 196616, and the ordinals passed to the lambdas all stay the same.

I also want to look for any remaining ZeroArgFunction use after this. If it still has callers elsewhere, the two types will coexist for a while. I should make sure no method is overloaded on both types, because that would make the calls ambiguous.

For tests, a compose UI test per affected component would pin down the behaviour. It should check that tapping the card, menu row, icon button, retry view, share action and settings dialog's positive button calls onEvent or onClick with the expected event. It should also check that recomposing without changing onEvent reuses the remembered callback instead of building a new one. A compile-level check that the public composables take Function0 would catch callers that still pass the old type.